The double-value edit view is wired up through a differently named entry point than most of its sibling edit views, which now use `init`. Callers have to remember which name each view uses. It should be wired up the same way as its siblings. It also has to keep working with the current double dialog API.

Today CustomDoubleEditTextView exposes `setup(FragmentActivity, OnDoubleListener, long)`, which stores the activity, listener and dataChangeId. Several sibling views are moving to `init` with the same parameter shape, including the integer, altitude, latitude and angle views. So I'm renaming this one to `init` as well, keeping the body untouched. Not every view converges on `init`: the time view moves to `bind`, and PlanEditTextView now calls `super.setup` on its string parent. So I'm aligning only this class, not forcing one name everywhere.

The same class opens `doubleDialog` with a formatted "[min  max]" title. The dialog's titled entry point probably becomes `showWithTitleText`, so I need to check the dialog class and switch the call; the arguments stay the same. Every caller of `setup` on this view, such as fragments and XML-bound screens, needs updating. A compile check, plus a test that clicking after `init` opens the dialog with the range title, covers it.